The adapter field that the base class fills from the application's network reachability, and that setNetworkAvailable updates, is called tabletMode. That name says nothing about networks, and it misleads anyone reading the isEnabled and caption-colour logic in the subclasses. It should be named for what it actually holds, with behaviour unchanged.

BaseProjectAdapter keeps a protected boolean tabletMode. The constructor sets it from app.isNetworkReachable(). setNetworkAvailable updates it and calls notifyDataSetChanged only when the value actually changes. The value is really "the network is available," yet subclasses branch on it as if it described the device form factor. The comment in ProjectListAdapter even calls it a "restricted list." This is a pure rename to networkAvailable. I could instead add a separate tablet flag or an accessor method, but nothing suggests a real tablet concept exists, so that would only keep the confusion alive.

Because the field is protected, every subclass that reads it has to change at the same time, or the code won't compile. That means JsonItemAdapter.isEnabled, ProjectListAdapter.isEnabled and ObjectListAdapter.bindPermission. Their comments and Javadoc need the same rename. Other subclasses may also read the field and still need a look. Behaviour stays the same: rows are all enabled and captions stay black when the flag is true. A test could pin that down, along with the fact that setNetworkAvailable notifies only when the value changes.